BleClientImpl no longer matches the contract of the shared BluetoothClient base. The base probably now exposes the connected device's MAC, name and model as read-only properties rather than getter functions, and it probably lets the write splitter return null. Until the implementation follows, this client cannot serve as a BluetoothClient. It must line up with that contract without any change in behaviour. W28 sessions still take priority for MAC, name and model. Writes still refresh the GATT and MTU first, and disconnect still tears down both the W28 and the generic BLE connection.

Today BleClientImpl overrides getCurrentConnectedDeviceMac, getCurrentConnectedDeviceName and getCurrentConnectDeviceModel as functions. Both write overloads also take a dataSplitter whose lambda returns a non-null ByteArray. Each of these calls first checks w28SdkConnectedDevice so that an active W28 session wins. The name path even force-unwraps the W28 entry from DeviceModel.findDeviceCanShow2. If the BluetoothClient base declares these as properties and widens the splitter to return ByteArray?, then the function overrides no longer override anything and the overrides fail. Before editing, I still need to confirm the exact base signatures.

I'll turn the three accessors into override vals with custom getters and keep the bodies as they are. A custom getter without a backing field runs its logic on every read, which is what I need, because w28SdkConnectedDevice changes as sessions come and go. Caching the value in a field would return stale answers after a W28 connect or disconnect. I'll also widen dataSplitter in both write overloads to return ByteArray?. The overloads only pass the splitter on to BleClient.sendData, so I need to check that sendData's parameter accepts a splitter returning null. If it does not, the change has to spread further. Keeping the old function overrides next to new properties is not an option, because on the JVM they would clash on the same getter names.

The internal call sites need updating too. In write, the local val currentConnectDeviceModel is initialised from the property of the same name. In Kotlin the right-hand side still resolves to the property, because a local is not in scope inside its own initializer. The getter is therefore read once, as the function call was. The shadowing may produce a warning, but it keeps the next two lookups easy to read. connect and the disconnect path switch to reading currentConnectedDeviceMac. Java callers keep working because the generated getter names match the old methods. Kotlin callers elsewhere that use the call syntax probably need updating, so those still need a look. The name getter's !! keeps its current throwing behaviour when no W28 display name is configured.

Tests should check several things. currentConnectedDeviceMac, currentConnectedDeviceName and currentConnectDeviceModel should reflect a W28 session while one is active and fall back to the generic client's values once it ends, with no stale value in between. connect should short-circuit when the MAC already matches. write should forward a splitter that returns null without any problem.